The settings screen has no way to choose which gamepad button confirms and which goes back in the in-game panel. Some players expect A to confirm and others B. There is also no option to keep the screen on while a game is being prepared. Both should be user-selectable settings next to the existing tester and adb toggles.

The settings list in MainActivity builds its rows one after another. There is a tester-options toggle row and an adb-control toggle row built with Ui.Setting, and plain choice rows go through the setting(...) helper. A choice row opens a dialog through choose(...), and the again callback probably rebuilds the screen. I'll put a choice row for the panel's pad layout between those two toggles. It offers "B 确认，A 返回" and "A 确认，B 返回". The stored index comes from Prefs.panelPad, and that index is used directly into the label array. So Prefs.panelPad must only ever return 0 or 1, and it is worth checking what it defaults to. Right after it I'll add a toggle for keeping the screen on while preparing, backed by Prefs.keepScreenPreparing, with the same says(...) on/off descriptions the other toggles use.

The Prefs getters and setters for both values need to exist. The code that reads them, in the game panel's button handling and in the screen-on flag during preparation, probably still needs a look. The settings test should click the new row, pick item 1, and assert that Prefs.panelPad returns 1.